The generated data-binding classes, including the plan exercise item binding, override and call methods with single-letter names such as q, o, e, m, r and t. That makes it hard to see what the lifecycle is, or how these classes tie into the standard androidx data binding API. The overrides and calls should use the library's real names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so the code can be read and maintained, and so it keeps matching the library's contract.

PlanExerciseItemBindingImpl builds its view slots by calling q(bindingComponent, view, 6, null, viewIds) and passes slots 1 to 5 to the super constructor. It then calls o() to set dirtyFlags to 1 and request a rebind through t(). It overrides e() to clear the flag and m() to report whether anything is pending. It also overrides r(int, int, Object), which always returns false because nothing is observed. The behaviour is right, but the names say nothing about their purpose. The classes beside it, such as MediaContentBindingImpl, TextButtonBindingImpl and PlanListBindingImpl, use the same short names, so I am renaming them all together and not just this file. The shared base is probably ViewDataBinding. I am mapping each call to the matching library method: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

The one part that is more than a rename is onFieldChange. The library orders its parameters as (localFieldId, Object, fieldId), but r had the two ints next to each other. I am reordering the parameters so the override really matches. Otherwise it would not compile, since it carries @Override and would override nothing. No behaviour should change. The dirtyFlags values, the slot count of 6 and the cast order stay as they are. The comment in invalidateAll still mentions m and e, so it probably needs a look as well. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.